PhotoUploadFailureListener holds its continuation as a SafeContinuation, in both the field and the constructor. That is a narrower type than the coroutine plumbing around the photo upload needs. The listener should accept and store any kotlin Continuation, so the worker's failure path builds cleanly against the standard coroutine interface.

Today the failure listener for the premium photo upload keeps a SafeContinuation called $cont, next to the worker, a UI CoroutineScope and the upload id. The constructor takes the same type. SafeContinuation is a concrete wrapper, and nothing in this class seems to need anything beyond the plain Continuation contract. Tying the listener to it probably fails wherever the caller hands over the continuation as the interface type. So I am widening both the field and the constructor parameter to kotlin.coroutines.Continuation and adding that import. I am not adding a cast at the call site, because that would keep a dependency the listener does not use.

Whatever the failure callback does with $cont, probably resuming it with the error, has to keep compiling against the interface. I still need to check that no method specific to SafeContinuation is called there. The worker that constructs this listener, and any sibling success listener, should be checked too, so they pass a matching type. A test should drive an upload failure and confirm the suspended worker resumes exactly once with the failure.